Two bugs in the FTP client window. Connecting to a host with a non-numeric port such as "127.0.0.1:abc" gives no clear feedback, when it should report that the port is not a number. A download that cannot write its local file, for example because a directory has the same name, leaves the connection out of step, so the next command gets the wrong reply. The user should see the error, and later commands should still work normally.

The connect handler parses the port from the text after the colon in the host field, but it only catches IOException. A NumberFormatException from a bad port therefore escapes with no message to the user. The SOCKS setting already reports "not a number", and the connect path should do the same by catching NumberFormatException and showing the offending substring. The transfer code is the second problem. When a get cannot open its local output stream, out stays null. The cleanup closes the input stream and then calls completePendingCommand only once. The server's transfer-complete reply from the aborted download is probably still waiting. The following command then reads that stale reply instead of its own.

For that null-output get case, I'll drain the extra reply with one more completePendingCommand. I won't rework the abort flow. The tests need to pin down three things. The bad port produces the "not a number" message. The failed get shows an error naming "blocked" and the toolbar returns to the connected state. A later cd to a missing directory gets its own 550 reply, and the listing is unchanged.